The track-info callbacks in the radio screen call the activity through opaque numbered static accessors such as access$5400 and access$5200. They also implement an interface whose name no longer matches the callback API. Nobody can tell what these calls do, and they break whenever the activity changes. The track-info flow should call named activity methods directly, with no change in behavior.

Today the handler that gets a track-info result implements TrackInfoListener. In onTrackInfo it removes dialog 3 and fills the radio's trackInfo fields from the item and the result. It always clears trackInfoShoutcast, and it also calls the three numbered accessors on Radio31534. From where they sit, they probably clear the old info, refresh the views and prepare dialog 2 before showDialog(2). The numbered names hide all of that. The interface is being renamed to TrackInfoCallback, so this class has to follow or it will not compile.

The fix is to call clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog directly, keeping the same order. I will not add more static wrappers, since that would keep the indirection. The sibling classes $15 and $17 get the same treatment, and the activity's methods must be reachable from these classes. I still need to check their visibility.

A test should cover two cases. A null result must open dialog 2 with artist, album and year blanked. After a non-null result, the Shoutcast field must still be empty.